The local variables in ViewManager's attach and detach paths have meaningless names. The attach path calls its new ViewHolder `view1`, and the detach path calls the owning WindowHolder `holder1` right next to a ViewHolder named `holder`. This makes the code hard to read and easy to misread. The names should say what each object is, and behaviour should stay exactly the same.

In the attach method I build a ViewHolder called `view1`, fill in its view, canMove, actKey and window, store it in viewKeys under view.hashCode(), and pass it to holder.show. `holder` there is the WindowHolder, so `view1` reads like a second View rather than a holder. In detachedActivity, `holder` is the ViewHolder taken out of viewKeys, and `holder1` is its WindowHolder. With the two names so alike, it is easy to pass the wrong one to detached() or to check isTopWindow on the wrong object. I am renaming them to `viewHolder` and `window`. `window` matches the field it is read from, holder.window.

This is a rename of locals only, limited to each method. Nothing outside these methods can depend on the names, so no other file needs to change. I need to check that `window` does not shadow a field or another local in detachedActivity. I keep the logic exactly as it is: removing the entry from windowMap when holderList is empty and the window is not a top window, and the return values. Existing attach and detach tests should pass unchanged.